The ad-handling class has misspelled private field names: the native ads manager field, the field tracking the last custom-size ad type shown, and the custom-size popup field. The misspellings make the code harder to read and search, and they invite confusion about what each field holds, especially around the locking logic that decides whether to show or dismiss a popup. I want these fields spelled correctly throughout the class. Nothing observable should change: ads should load, show, dismiss and reuse their popup exactly as they do now.

The handler keeps three pieces of state under misspelled names. A static `mNativeAdsManger` holds the manager created in `createNativeAds` and is used everywhere: loading, checking for ads by type, picking a custom-size view type, and building banner and interstitial views. A static `mLasyTypeShown` starts at -1 and, under `LOCK`, gates both showing and dismissing. A new request is acted on only when the type differs from the stored one, and a dismiss only when the type matches, after which the value resets to -1. An instance `mPopUpCustumSizeAd` is the single `PopupWindow` reused for every custom-size ad. It is created lazily with the slide-in animation, resized, given the detached ad view, shown at an arbitrary offset and then moved into place with `update`.

The problem is only naming. "Manger", "Lasy" and "Custum" read as typos. The field the javadoc calls the type "currently requested" hides behind a name that looks like "lazy", which matters in the code that most needs careful reading: the lock-guarded show and dismiss checks. Searching for "Manager" or "Custom" also misses these fields.

I plan to rename them to `mNativeAdsManager`, `mLastTypeShown` and `mPopUpCustomSizeAd` and update every reference in the class. That covers `loadNativeAds`, `_hasNativeAdForType`, the show and dismiss paths, the UI-thread runnables inside `_showNativeAdOnLocation` and the dismiss method, and the banner and interstitial helpers. All three are private, so Java callers in other classes cannot reach them. I am keeping types, static-ness, initial values and all logic unchanged. This is a rename and not a chance to restructure the locking or the popup reuse. Mixing the two would make it hard to confirm that nothing changed. The public method `shoulsShowNativeBannerAds` and the "Sratring" log text are also misspelled. Renaming the method touches the class's API and its callers elsewhere, so I am keeping this change to the private fields.

The risk lies in access by string name rather than by compiler-checked reference. This class sits between native code and the Java UI, so I still need to check whether any JNI code looks up these static fields by name. A rename would break that lookup at runtime and not at build time. Shrinker keep rules or reflection that mention these names would need the same update. If none exist, the compiler catches every missed reference, because the old identifiers will no longer resolve.

A stale reference is the other thing to watch. The anonymous `Runnable` instances read the static and instance fields directly, so they pick up the new names along with everything else. After editing, I want no occurrence of the three old spellings left in the project, including comments. The existing comments already describe behavior rather than naming the fields, so they stay as they are.

Behavior should not change, so the useful checks confirm that. A request for a type marks it as last shown, and a repeat of the same type is ignored. A dismiss for a different type leaves the popup up. A matching dismiss closes it and resets the state to -1. A second custom-size ad reuses the same popup window rather than creating a new one. A clean build plus a search for the old names is the main check for a rename of private fields.